Every call that reads the Drive storage figures, such as quota or the maximum upload size, issues a fresh about request and waits up to a minute on the main thread for it. Screens that ask for several of these values in a row pay for one network round trip per value. The figures should be fetched once and reused. They must be refreshed after a delete or upload, because those actually change the storage.

Right now the private about() submits drive.about().get() with fields "storageQuota,maxUploadSize" to the single-thread executor and blocks for up to 60 seconds. It logs failures and returns null. The getters that read quota or maxUploadSize each call it, so each value costs its own request. Callers run on the main thread, so this blocking repeats and shows up in the UI. The data only changes when we delete or upload, so re-fetching on every read is waste.

I'll store the last About in a volatile field. about() fetches only when that field is null and otherwise returns the stored value. deleteFile and the upload task set the field to null after their execute() succeeds. On upload I clear it after toDriveFile, just before returning, so a failed request leaves the cache alone. I'm not adding a time-based expiry, because it would add complexity without a clear trigger. The explicit invalidation points cover the changes this class itself makes. Changes made from other clients will go stale until our next delete or upload, which seems acceptable.

A few edge cases. If the fetch fails, the field stays null, so the next call retries instead of caching the failure. The field is volatile because the executor thread writes null while the main thread reads and fills it. A clear can race with a fetch that is already in flight, but on the single executor the fetch and the delete run in order, so the window is small. Tests should check three things: consecutive getters hit about().get() once, a delete or upload forces a refetch, and a failed fetch is retried.